Creating services can go wrong when several threads ask for them at once, as the data refresh does. The shared Retrofit builder's base URL can be overwritten mid-call, so a service may end up talking to the wrong endpoint. Concurrent creation should always target the requested URL.

Today createService takes the one shared Retrofit.Builder, sets its base URL, builds, and creates the interface. The builder is mutable and shared, so two threads can interleave. One sets its URL, the other sets a different URL, and then the first builds a Retrofit bound to the second URL. The refresh probably creates services on several threads, which is exactly when this shows up. I could give each call its own copy of the builder, for instance with newBuilder on a built instance. A lock on the builder itself is the smallest fix and keeps the shared configuration as it is.

Only setting baseUrl and calling build need to happen under the lock. Once built, the Retrofit instance is independent, so create(interfaceClass) can run outside the synchronized block and hold the lock less. The trailing-slash rule stays the same. A test should create services for different base URLs concurrently and check that each one targets its own URL. The chat test's parallel loading probably exercises this path too.